The tests for the LaolaAdWebview ad view repeat the same setup: build the view, attach a listener that records "success" or "failed", serve an ad page from a local test server, init the view against it, and wait for the page URL to load. This block is copied between the served-ad test and the failed-load test, and each new test about a served ad would copy it again. I want that setup written once and shared, with both existing tests keeping exactly what they check, so later ad tests stay short and cannot drift apart in how they load the ad.

Right now the served-ad test and the failed-load test each build a LaolaAdWebview from the activity and set a LaolaOnAdFinishedListener that appends "success" or "failed" to a list. Each then opens a TestServer in try-with-resources, puts an ad page, and calls init with server.url("/ad?x="), "app", "site" and "Top". Each waits with TestServer.await until the shadow's getLastLoadedUrl is non-null. After that they diverge: one drives onPageFinished and the JavaScript callback, the other drives onPageStarted and onReceivedError. Only the shared prefix needs to move.

I'll pull that prefix into a private helper that takes the heard list and returns the loaded view. The list comes from the caller because the listener writes into it and the test asserts on it. I won't move this into a @Before method: the earlier test that checks View.GONE probably doesn't need a served page, so starting a server for every test is wasteful, and a per-test server would need teardown. The server still closes when the helper returns, which matches the current tests. Both already leave the try block before touching the shadow's WebViewClient, so nothing they do later relies on the server still running.

One edge case is that the failed-load test will now get the served-ad test's page instead of its own "<html>ad</html>" body. I think that's harmless, since it reads only the last loaded URL and fakes the error itself, but I'll check that nothing in it depends on the body. No production code changes, and no new assertions are needed. The check is that both tests still pass with their current expectations, so the heard lists and visibility results come out the same as before.